The custom widgets (CircleFlowIndicator, GridViewWithDivider, CommPagerSlidingTabStrip, AlphabetIndexBar, AnswerListView and others) don't agree on how they reference resources. Some import a ResourceIds holder from com.obbelix.resources, others one from com.obbelix.res, and they use different nested names such as ColorId or Dimen. All widgets should reference styleables, colors, dimens and drawables through the standard generated R class of com.obbelix.res. Then the code resolves against one resource source and is easier to maintain.

Right now CircleFlowIndicator reads its styled attributes through ResourceIds.styleable.CircleFlowIndicator and the matching index constants: activeType, activeColor, inactiveType, inactiveColor, radius and onlyOneShow. ResourceIds is imported from com.obbelix.resources. Other widgets do the same from com.obbelix.resources. DoubleUnderlineTextView and FeedImageOverlay import a ResourceIds from com.obbelix.res instead and use non-standard nested names like ColorId and Dimen. So it isn't one consistent holder, and I want every widget to use the aapt-generated com.obbelix.res.R.

I'm not adding an alias or a new shim class. I'm changing the import and each reference to R.styleable, R.color, R.dimen or R.drawable, keeping the same member names. For CircleFlowIndicator only the identifiers change. The defaults stay as they are (STYLE_FILL, 0xFFFFFFFF, STYLE_STROKE, 0x44FFFFFF, the existing radius, true), and so do the typed getters and the recycle call. For the files that used ColorId or Dimen, the nested class names also become the standard lowercase ones.

What I still need to check is that R.styleable in com.obbelix.res actually declares every styleable these widgets use, with the same attribute names: CircleFlowIndicator, GridViewInDivider, CommPagerSlidingTabStrip, AnswerListView. Same for the referenced colors, dimens and drawables. Other files that use ResourceIds probably need the same update before the old holder can go. Compiling is the main check. A layout-inflation test that sets CircleFlowIndicator attributes and confirms the paints, radius and onlyOneShow pick them up would confirm the index mapping is unchanged.